The battery indicator composables still use the project's own runtime wrapper names for Compose concepts: the remember sentinel, the restart scope and its block field, the state list, the static local and the launched-effect helper. The surrounding UI code already uses, or is moving to, the androidx.compose.runtime names for the same things. The mixed naming makes these files hard to read next to each other, and it hides whether the values really match what the Composer returns. This file should use the same runtime types as the rest of the UI, with no change in behaviour.

Today the badge path and the drawn indicator path mix two vocabularies. The Composer is already the androidx.compose.runtime one. Almost everything around it comes from app.runtime or app.state: `Slots.empty` is the sentinel compared against `rememberedValue()`, `StateList` holds the recorded interactions, `Util.launchedEffect` starts the effect keyed on `eventChannel`, and `StaticLocal` types `Indications.local`. The result of `endRestartGroup()` is typed `RestartScope`, and the restart lambda goes into its `updateBlock` field.

The need is consistency with the files that change alongside this one. ComposeUiUtils, UiComposables and StatusScreensKt now compare against `Composer.Companion.Empty`, ComposeUiUtils imports `RecomposeScopeImpl`, and StatusScreensKt calls `r_2.LaunchedEffect`. The name `r_2` is unclear, but it is the helper class those files use, so I call the same entry point here. Once the Composer is the androidx type, the values it hands back should be named by their real types. That means a `RecomposeScopeImpl` whose restart slot is `block`, and a sentinel that is the same `Companion.Empty` object the composer writes into empty slots. I considered keeping the app.runtime wrappers and having them forward to the androidx types. I reject that because it leaves two names for every concept and an extra layer for every reader to check. A direct rename keeps one vocabulary across the UI.

The sentinel is the main point to get right. Both remember blocks decide whether to allocate by comparing `rememberedValue()` with the empty marker by identity. If that marker is not exactly the object the composer stores, every pass rebuilds. The interaction list would be replaced each recomposition and recorded interactions would be lost. The overlay draw lambda would also be rebuilt even when no input changed. I keep the local typed `EmptyMarker` in the badge path. Whether `Companion.Empty` is assignable to that type still needs a look, because the sibling files hold it under a different declared type.

Behaviour must not move. The interaction list is still created once and kept. Its `isEmpty()` check still picks the border width. The effect is still keyed on `eventChannel`, and bit pattern 4 in slot 0 still triggers a rebuild of the effect action. A disabled badge still draws no border and uses the disabled background. In the overlay, the lambda is still rebuilt when `(dirtyFlags & 0xE) == 4` or any of the four colors changed. The restart block still receives the caller's `changed`, not `dirtyFlags`, and is still skipped when `endRestartGroup()` returns null.

Other code has to agree with this file. `Indications.local` must now be declared as a `StaticProvidableCompositionLocal`, or the assignment will not compile. The two trailing restart lambdas must fit the type of `block`. Any remaining users of `Slots`, `Util`, `StateList` and `RestartScope` elsewhere probably need the same treatment before those classes can go. The import of `Composer.Companion` as a bare `Companion` should also be checked for clashes with other nested companions in this file.

A test should pin down several things across recompositions with unchanged inputs. The same interaction list instance should be returned each time. The overlay lambda should be reused, and should be rebuilt when one color changes. The border width should switch once an interaction is recorded. A restart block should be installed and should re-invoke the composable with the original changed flags. The effect should restart only when `eventChannel` changes.